The recording screens' ad-close handling is out of step with the rest of the project. RecordingCallback still builds its follow-up coroutines by constructing the old per-step coroutine classes directly, and it reads the recorder from the recording activity under a field name that no longer matches. The player and recording flows should keep their current behaviour when an interstitial closes or finishes loading: clear the loader, toggle recording where needed, run the delayed-ad or load-notify step, and finish the player. The callback should build and run against the current code.

Today RecordingCallback handles three outcomes. After a player ad closes, it clears adManager.interstitialLoader, launches a RecordingPlayerDelayedAdCoroutine on the player's lifecycle scope and finishes the player. After a player ad loads, it clears the loader and launches a RecordingPlayerAdLoadNotify. When a recording ad closes, it toggles the AudioRecorder read from recording.recorder, clears the loader and launches a RecordingDelayedAdCoroutine. Each launch passes a freshly constructed coroutine object with a null continuation. The sibling callbacks, PlayerActionCallback and PlayerButtonListener, are moving away from those constructed state-machine classes toward top-level suspend functions in *Kt holders. This file has to follow, or it will reference classes that are going away.

I keep the CoroutineUtil.launch call shape the same: lifecycle scope, null context, 0, the block, and 3. Only the block changes. The delayed-ad steps get a factory, RecordingPlayerDelayedAdCoroutineKt.recordingPlayerDelayedAd(player) and RecordingDelayedAdCoroutineKt.recordingDelayedAd(recording), which returns the block, matching PlayerDelayedAdCoroutineKt.playerDelayedAd in PlayerActionCallback. The load-notify step becomes a lambda over (scope, continuation) that calls RecordingPlayerAdLoadNotifyKt.recordingPlayerAdLoadNotify(player, (Continuation) continuation), the same form used for PlayerPreloadNotify. That needs the kotlin.coroutines.Continuation import. The recorder field on VoxActivityRecording is now audioRecorder, and I still need to confirm that rename on the activity itself.

The order of steps stays the same. The recorder toggle comes before the launch, the null check on the recorder stays, and player.finish() still runs right after the delayed-ad launch. A test should pin down three things. Closing each ad clears interstitialLoader. The recording-close path toggles recording exactly once. Each path schedules its follow-up step on the matching lifecycle scope.